The carpet bag listener spells out `java.util.UUID` in full in its two task maps and in the start and stop helpers for absorption and carpet management. Elsewhere the class uses short imported names. This makes the declarations noisy and harder to scan, and it reads as if there were a clash with some other `UUID` type when there is none. I'd like the class to refer to the type simply as `UUID`, consistent with the rest of the file, with no change in behaviour.

The listener keeps two maps, `absorptionTasks` and `managementTasks`, keyed by player id and holding scheduler task ids. The four helpers, `startAbsorptionTask`, `startCarpetManagement`, `stopAbsorptionTask` and `stopCarpetManagement`, each read `player.getUniqueId()` into a local typed as `java.util.UUID`. Nothing about the logic is wrong. The start helpers call the matching stop first so no orphaned timer is left. The stop helpers only cancel when a task id is recorded. The problem is purely readability: six spots carry a fully qualified name for no reason.

I'll use the simple name `UUID` in the two map declarations and in the four local variables. The other way to cut the noise would be `var` for the locals. I prefer the explicit type, because the field declarations need the type written out anyway, and keeping both consistent is clearer. The simple name resolves only if `java.util.UUID` is imported, either explicitly or through a `java.util.*` wildcard. I still need to check the import block. If that import is missing, I have to add it alongside the existing `HashMap` and `Map` imports. I should also make sure no other `UUID` type is imported that would shadow it.

Since this is a rename of the type reference only, the meaning doesn't change. The generic types, map behaviour and scheduler calls stay exactly as they are. No new test logic is needed. The check is that the class compiles cleanly and that any existing tests around starting and stopping these tasks still pass.